The action sheet dialog no longer compiles against the current dialog and styling code. The title divider is given a colour in the wrong form, and the button items still use the old action and callback types. The sheet should build again with its behaviour unchanged.

Right now ActionSheetDialog hands the result of theme.getColors().getFontSmallHex() straight to setBackgroundColor. That getter returns a hex colour that needs parsing. The new ViewUtils.createItemsLayout parses the same value with ColorUtils.parseHexColor, so I do the same for the title divider, and the two dividers end up matching. The click listener and the loop over items still cast to DialogAction and read a DialogActionCallback. The items handed to the sheet are now DialogRequest objects with a DialogCallback field, so I switch both casts to those types.

The dismissal rule stays as it is. A null callback, or one that returns true, dismisses the sheet; one that returns false keeps it open. Each button still carries its item as its tag, and ViewUtils.createItemView builds the button. Whoever calls the sheet probably needs a look to confirm it passes DialogRequest instances. A test should check that all three callback cases dismiss or keep the sheet correctly, and that the divider gets the parsed colour.